The playlist view models, including the import one, call helpers with unclear names like c_2.i for null checks, and they reference an Event class in a package that does not match the rest of the app. The playlist code should use the standard Kotlin runtime names and the app's own Event type. Then it reads clearly and stays consistent across the playlist screens.

PlaylistImportViewModel checks its constructor arguments and the url and name in addPlaylist through c_2.i. It imports Event from a bare event package, and it also imports k_2, which nothing in this class seems to use. The callbacks it launches, ChannelCountCallback and ImportErrorCallback, come from the same family of classes that extend j_2 and implement l_2 with a method a. So the import screen depends on names that say nothing about their job. I will switch the checks to Intrinsics.checkNotNullParameter with the same parameter-name strings. Event will come from app.event, and the unused import goes. The launchTask call itself, with its flag value 6, stays untouched.

I can't fix this file alone. PlaylistsViewModel, PlaylistDetailViewModel and the callback classes (ImportErrorCallback, ImportDoneCallback and the others) need the same move, to LambdaBase, Function1, invoke and Unit.INSTANCE, so the types still line up. ChannelCountCallback probably needs it too. I still need to check that app.event.Event keeps the k method these classes call. A test should pin down that a null url or name still throws. It should also confirm that a failed channel load still imports the playlist with 0 channels.